Every HTTP exit interceptor has its own node class and its own exit handler, and the shared pieces are named differently in each one. HttpExitInterceptor still builds a private HttpExitNode and gets its handler from a generic factory. The HTTP interceptors should share one exit-call node type and one exit handler, so snapshot details and exit tracking work the same way for all of them.

Right now HttpExitInterceptor builds an HttpExitNode around the ExitCallInfo2 it resolves. In addSnapshotDetails it casts the TransactionNode back to HttpExitNode to read getExitInfo(). Its exit-call handler comes from ExitCallHandlerFactory.createHandler(). The URL-connection interceptor has its own parallel node class and handler singleton. Across the HTTP interceptors the same hook methods have drifted to different names. That is the real cause of the inconsistency: the same request info is wrapped and read through several look-alike types.

I'll move this interceptor onto the shared HttpExitCall node. It reads the request through getRequestInfo() and takes the HttpExitCallInterceptor.getInstance() singleton as its handler, the same as HttpUrlConnectionExitInterceptor. Keeping a per-interceptor adapter would leave the duplication in place. The cast in addSnapshotDetails only stays valid if the node-creating path here always returns HttpExitCall. The null return for missing exit info is kept. Tests should check the created node's type and that snapshot details and the debug log still carry the request info.